The subject list adapter finds the subject title view through an id from the Facebook SDK's resource class, not the app's own. It also passes the subject's progress straight to the progress bar, which no longer fits now that progress is not a plain int. The subject cards should build and show the right title and progress again.

In getView, SubjectAdapter finds the title TextView with com.facebook.R.id.title, and setColorByName does the same when it sets the typeface and colors. That only works while a Facebook library happens to declare an id named title that matches the layout. It probably came in through an auto-import. I'm pointing both lookups at the app's own R.id.title, since the card layout is ours. Keeping the Facebook reference would tie these cards to that dependency for no reason.

The subject model's getProgress no longer hands back a plain int. It now seems to return a boxed numeric type, so I convert it with intValue() before calling setProgress. SubjectListAdapter does the same thing with box.getProgress() and needs the same conversion. Any fractional part is dropped, which is fine for a progress bar. A null progress would now throw, so it's worth checking whether the model can ever give null. A test should inflate a card and confirm that the title view is found and gets the text with the " и " line break, and that the bar shows the converted value.